Several error handlers in the profile screen build "Error: ..." strings from the Volley error and then throw them away before showing the failure toast. This is dead code that only clutters the handlers. The handlers should keep showing the same toasts, minus the leftover string building.

In the profile screen, three error handlers do the same thing: loading the profile, updating the profile, and updating the password. Each one builds a `StringBuilder` with "Error: " plus `error.toString()`, never reads it, and then shows a toast ("Failed to load profile", "Failed to update profile", "Failed to update password"). The builder's result goes nowhere, so it looks like logging that was cut out while the message assembly stayed. Dropping these statements changes nothing the user sees. The early `return` before each one and the toast text stay exactly as they are.

I could route these through a real logger instead. But nothing here logs today, and the same unused builders show up in the token refresh, session, withdraw, wallet, top-players and login code. So the consistent move is to delete them everywhere rather than add logging in one place. I'll also check that `error` is still referenced elsewhere, or that an unused parameter is acceptable. A test only needs to confirm that each handler still shows its toast.